On the ad board, typing part of an ad's title into the goods search box should keep that ad in the list. For example, "饼干" should still find "新品饼干". The board test does not check the search box today, so a search that drops matching ads, or ignores the typed text, could go unnoticed.

The ad board test picks the "食品" category from the popup and asserts the list shows "新品饼干" and "甲食品厂". It then opens the detail screen. Nothing exercises the goods_editText search field. Partial-title matching is what users rely on, so I want the test to type only "饼干" after the category is chosen, idle the session, and assert that listWithTitle still holds exactly "新品饼干" and "甲食品厂". Exact matching or a broken query would fail this. So would an empty result caused by the keyword being sent to the backend wrongly.

I type into the existing EditText rather than calling any filtering method directly, so the whole path from text change to list refresh is covered. Combining the keyword with the already selected category is the useful edge case: the search must not reset the category. Sibling tests probably need matching backend or app fixes. Those other files still need a look.